Calls to showDialogOrRun across the navigation and post-login code pass a bare literal 2 as the priority. It is unclear what 2 means, and nothing ties the call sites together. Every such call should state its priority by a readable name, so that later edits stay consistent.

OpenPageAction, KycUploadAction, LoginPageCloser, AuthorizationImpl and MainScreenPresenter (for the reality check) all call showDialogOrRun with a key string and the literal 2. NavigationUtils.showDialogThen has a parameter called progress, with a comment saying it is passed as the type argument. In fact the value is the priority, and showDialogThen hands it on unchanged. So a reader cannot tell what 2 stands for, and if the value ever has to change, someone must hunt down every copy.

I'll put a named constant on ScreenHost, ACTION_PRIORITY_NAVIGATION, which is where showDialogOrRun lives. Each caller imports ScreenHost and uses the constant. That is better than a local constant per class, which would scatter the meaning again. The constant must still equal 2, so behaviour does not change. I'll rename the showDialogThen parameters to key and priority, fix its comment, and give the unclear listener parameter names in LoginPageCloser readable ones. A grep for any leftover literal 2 passed to showDialogOrRun is the useful check. Beyond that, a simple test can assert the constant's value.